The export titles helper is moving from its old package into the export wizard's options package, and its description method is being renamed. LoadTaskDialog still points at the old location and old method name, so it no longer compiles. It needs to follow the move.

LoadTaskDialog builds its header from a CLabel whose text comes from ExportTitles.getDescription(Set.of(taskType)). The class is imported from t3.utils.export.ui.wizard.common. ExportTitles is being relocated to t3.utils.export.wizard.ui.options, and the method that turns a set of task types into a description is now describeTypes. Once that happens, both the import and the call here break. The fix is to point the import at the new package and call describeTypes with the same single-element set.

I don't want a compatibility shim left in the old package. That would keep two homes for the same helper, which is the opposite of what the move is for. I assume describeTypes keeps the semantics of getDescription, so the label text for a single task type should not change. I still need to confirm that assumption when I look at the moved class. Other callers of the old package or method name probably exist across the project, so I'll search for both. A compile of this dialog, plus a check that the header text for one task type matches what it was before, is enough to pin this down.